Several shared static fields on GameCanvas have names that say nothing about what they hold, and some names are actively misleading. The foreground animation frame is stored in "menuCursor" and "menuValue". The pulsing pause-arrow offset and its direction are stored in "auxValue" and "gameMode". The vibration setting is stored in "flagOption". Anyone reading MenuScreen's drawing and options code has to trace every use to learn what these fields mean, and a name like "gameMode" invites misuse. Each field should be named for what it holds, with no change to behaviour or saved settings.

The fields are read and written in MenuScreen. In the foreground-drawing block, when fgImages is present, the image at index menuCursor is drawn and menuValue is incremented. menuCursor becomes menuValue shifted right by one, so the frame advances every second tick. Both reset to zero when the index runs past the array or hits a null entry. Neither has anything to do with a menu cursor. In the highlighted-label branch, auxValue gets gameMode added each frame, and gameMode flips sign once auxValue reaches 2 or -2. auxValue then offsets the two pauseImage arrows in opposite directions. So gameMode is a step direction, not a mode. In the options handler for entry 9, flagOption is set true and Vibration.start() is called when the table value is 0, and it is set false otherwise. Then saveSettings runs.

The cause is simply bad naming. The fix is to rename the fields where GameCanvas declares them and update every reference. The new names are fgFrame and fgTicks, arrowOffset and arrowStep, and vibrationEnabled. I considered wrapping the values in accessors or moving the arrow animation state into MenuScreen. That would change more than the goal needs, and the fields are already public statics used across classes, so a plain rename keeps the risk low. The same sweep covers private GameCanvas fields whose names mislead in the same way. keyCount counts shots, particleCount counts missile slots, and bossActive and bossTimer describe an explosion. Those become shotCount, missileCount, explosionActive, explosionFrame and the matching explosion coordinates.

Every reference must move together. Other uses of these public fields elsewhere in the project still need a look, including any place that initialises arrowStep to a nonzero value, since the arrows only move if it is nonzero. The private fields are reached by name through reflection in tests, for example intField("keyCount"), setField("keyCount", ...), intField("particleCount") and field("bossActive"). Those strings are not checked by the compiler, so they must be updated by hand or the tests fail at run time. OptionsTest touches flagOption directly and needs the new name too.

The saved record must not change. The OPT record stores vibration at index 2, and loadSettings reads it back. Renaming the field leaves that layout alone, as long as the save and load code only change the identifier. The animation arithmetic, the bounds of ±2, the shift by one and the reset conditions all stay exactly as they are.

The tests should show that behaviour survived the rename. Toggling the vibration entry should flip vibrationEnabled and write 0 or 1 to OPT[2], and loadSettings should restore it. Picking up a type 11 item should raise shotCount, and firing should spend one while missileCount reaches 1. Firing at the target should set explosionActive.